On the job order screens the period fields show dates as day/month/year, for example 28/4/2025, but the code treats that text as year-first. Reopening the date picker on a filled field starts on the wrong date. The start/end check compares the two dates as text, so a period that crosses a month end, such as 28/4 to 2/5, is judged the wrong way round. Detail dates from the server are also reformatted to a dash style that does not match the fields. Both the place-order and edit-order screens should read, compare and match dates as real day/month/year dates. SPO number, SPR number and remarks must still reach the detail screen intact.

In JobOrderEditActivity the start and end date pickers prefill from the text fields. They split the field on "/" and take arr[0] as the year and arr[2] as the day. The fields hold day/month/year, so the picker opens with the year and day swapped. The month index, arr[1] minus one, is already right. I will take the year from arr[2] and the day from arr[0].

The between-check has two faults. It builds a SimpleDateFormat with "yyyy-MM-dd" and uses it to parse the field text and the detail dates, which are not in that form. It also sets result from start_date.compareTo(end_date), a plain string comparison. As text, "28/4/2025" sorts after "02/5/2025", so a period over a month end looks reversed. I will switch the pattern to "dd/MM/yyyy". SimpleDateFormat parses single-digit days and months against that pattern, so "28/4/2025" works. I will then compare the two parsed Calendars, start_date_not_eq against end_date_not_eq, instead of the strings. The start and end Calendars are already parsed there for the range test, so this reuses them rather than adding a second date path. ActivityJobOrder has the same "yyyy-MM-dd" pattern and string compare, and it needs the same fix so the place and edit flows agree.

For those parsed comparisons to mean anything, the detail dates must be in the same form as the fields. Where the JSON response is unpacked, orderDetail_StartDate and orderDetail_EndDate are currently rewritten from '/' to '-', which suited the old pattern. I will reverse that and turn '-' into '/'. This assumes the server sends day-first dates. It probably does, but I still need to check a real response, because a year-first value with slashes would parse badly under "dd/MM/yyyy".

SPO_NO, SPR_NO and remarks change as well. When the list is filled from JSON I will store each as Base64 of the string's bytes, using the Base64 class this file imports. When a row is opened, the value is decoded with android.util.Base64 and flag 0 before it goes into the bundle, so the detail screen still gets plain text. ActivityJobOrder builds the same bundle and must decode the same way, or it would pass encoded text on. I still need to confirm that the imported encoder's output is accepted by android.util.Base64 in DEFAULT mode. I also need to check any other place that reads these getters, such as adapters or save requests, and make sure it decodes too. getBytes and new String both use the default charset, which keeps the round trip consistent on the device.

Edge cases: a start date equal to the end date should still compare as zero, as it did before. An empty field skips the picker prefill. Any field text that fails to parse would now go through the ParseException path around the parse calls, and I should check what that path does.

A test should place an order whose period runs from 28/4/2025 to 2/5/2025 and check that the field reads "28/4/2025". It should check that the order is accepted rather than rejected as reversed, and that a search over that range finds it. It should also reopen the pickers to confirm they start on the stored date, and open a detail row to confirm SPO, SPR and remarks arrive as the original plain text.